The shared checked-change listener used by the free-good filter screen and the profile screen is hard to read. Its constructor and callback parameters have meaningless names (i, z). The owner reference goes by a long type-derived name. The date code calls Calendar.get with bare numbers 1, 2 and 5, so a comment has to say which fields they are. There is also a local in the filter branch that is assigned and never used. I want the listener readable at a glance, with no change in behaviour for either screen, so future edits to the toggle logic are less error-prone.

Right now ToggleListener stores an int kind and a View.OnCreateContextMenuListener. In onCheckedChanged it switches on kind. Case 0 casts the owner to FreeGoodFilterFragment, and the default branch casts it to ProfileFragment. Each branch acts only when the boolean is true. The constructor parameter is named i and the callback parameter z. The owner is copied into a local called onCreateContextMenuListener, which is just its type's name. The filter branch reads FreeGoodFilterFragment.ZERO_VALUE into a local int i that nothing else uses. The date is set with Calendar.getInstance().get(1), get(2) + 1 and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH.

This is a readability cleanup, not a bug fix. I rename i to kind, z to isChecked, and the local to owner, because owner says what the object is to this listener. I replace the numeric field indices with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are exactly 1, 2 and 5, so the values passed to setDate do not change. With named fields the comment no longer needs to decode them, so I shorten it to keep only the note about the 0-based month and the +1. I delete the unused ZERO_VALUE local.

The code also suggests going further: splitting the switch into two listener classes, or computing one Calendar instance instead of calling getInstance three times. I'm not doing either here. Splitting changes how callers construct the listener and would touch other files. Using a single instance slightly changes behaviour around midnight boundaries. Both belong in their own deliberate change. Removing the ZERO_VALUE read needs one check: it is a plain static field read, so dropping it should have no side effect, unless the companion class does something unusual when it loads, which is worth a glance.

Nothing else in the file or in callers needs to change, because the constructor signature keeps its types and order. A test should pin the unchanged behaviour. With kind 0 and isChecked true, the filter fragment's selectedDate takes the button text, and the date handed to DateSelection uses the current calendar month plus one. With isChecked false, neither fragment changes. With the default kind, profileFragment.filter.index is reset to 0 only on check.